If a session has expired and a 1001 answer comes back before the main shell is open, nothing logs the user out. The first later 1001 answer is still ignored, so the user stays logged in on a dead session. Whatever answer arrives once the shell can react should log the user out, and only once.

Today announceExpiredSession marks a sign as expired with expiredSign as soon as a 1001 answer comes back for it, and then posts LoginOutEvent. If MainActivity is not subscribed yet, the post reaches no one but the sign is still recorded. Every later 1001 for that sign is then skipped, so the logout never happens. I'll make the announcement depend on EventBus having a subscriber for LoginOutEvent. An answer that arrives before the shell exists then leaves expiredSign untouched, and the next 1001 does the logout. A sticky event would also work, but it could log out a shell opened much later from an old answer, so the subscriber check is the tighter fix.

The test in this file has to change order to pin this down. It logs in and sets loginSign to "expired". It makes one request and waits for the reply while no shell exists. Then it opens shell() and makes a second request. After that, hasLogin must be false and the latest toast must be the expiry message. The test is still named for logging out once, so the part of it I can't see probably still checks that only one logout happens.